This class leans on a helper called `f3.i_2`, whose single-letter methods (`e`, `d`, `a`, `f`) stand for parameter null checks, expression-result null checks, null-tolerant equality and integer comparison. Nobody reading a composable or `regionMatches` can tell from a call like `f3.i_2.a(composer.H(), rowKeyHash)` what it does. These calls should use the Kotlin runtime's own descriptively named intrinsics, as the neighbouring board and UI classes are being moved to. Behaviour must not change: the same checks, the same messages and the same comparison outcomes. The code just needs to read plainly and match the rest of the project.

Almost every method in this class starts by checking its arguments through `f3.i_2.e(value, "name")`. `getSavedStateRegistryOwner`, `EvvaLiaLabel`, `EvvaLiaList`, `BoardRoot`, `regionMatches` and the orthonormalisation loop all do this. After `toUpperCase(Locale.ROOT)` the code calls `f3.i_2.d(text, "toUpperCase(...)")`. Every composable layout block guards the key-hash write with `composer.O || !f3.i_2.a(composer.H(), keyHash)`. The font-weight code decides bit 0 of its bold/italic flag with `f3.i_2.f(fontWeight.J, boldThreshold.J) >= 0`. The name-string arguments and the call shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare` from `kotlin.jvm.internal`. I still want to confirm that `f3.i_2` really does the same thing before I treat the swap as behaviour-preserving.

The problem is readability and consistency, not a fault. A reader has to know what `i_2.a` means before they can follow the insert-or-differs logic that repeats in every layout block. The sibling classes (`TakeoverRequest`, `BoardLinkParser`, `OrderBody`, `EmployeeRow`, `EmployeeGrid`) are being moved to `Intrinsics` in the same sweep. Leaving this file on the cryptic helper would keep two ways of writing the same check side by side.

One alternative is to replace the calls with plain Java: `Objects.requireNonNull`, `Objects.equals` and `Integer.compare`. I am not doing that. `checkNotNullParameter` throws a `NullPointerException` with a message built from the parameter name. Callers or tests that look for that shape would see a different failure, so swapping in the `Intrinsics` methods keeps the outcome identical. Another option is a local wrapper with friendlier names, but that only adds a third vocabulary. I import `kotlin.jvm.internal.Intrinsics` once and leave all the string arguments exactly as they are, including "<this>", "destination", "a" and "b".

Edge cases need care at a few points. `areEqual` must treat a null `composer.H()` as unequal to a non-null key, so the write still happens on first composition. `compare` returns only a sign. The caller tests `>= 0`, so a font weight exactly at the threshold still counts as bold. `checkNotNullExpressionValue` after `toUpperCase` should never fire in practice, but I keep it so a null result fails the same way as before. In `regionMatches` the checks on `first` and `second` happen before the loop. So null arrays throw even when `byteCount` is 0, and that ordering must stay.

Beyond this file, the Kotlin standard library has to be available at compile time for this module. It probably already is, since the other classes now import `kotlin.Unit` and `kotlin.text.StringsKt`. I also need to check whether anything still refers to `f3.i_2` once the sweep ends, in the files that change as well as in those that don't. If nothing does, the helper may be removable later, but that is a separate decision. The surrounding Compose calls (`o0.d_2.P`, `q0_2.o`, the `W0.j_2` setters) stay as they are.

Tests should pin down a few behaviours. Passing null for `call`, `onGo`, `app`, `view`, or either array in `regionMatches` should throw with the matching parameter name in the message. `regionMatches` should return true for `byteCount` 0 and false on the first differing byte. A weight equal to the bold threshold should set bit 0. For the composables, a recomposition with an unchanged key hash should skip the `q0_2.o` write, and a first insertion should perform it.